The IP transaction handler builds the drop-report and failure-report packets from fields that no longer match what the report objects carry. The packet headers and location trailer are fine, but the counters in between come from the wrong field names. The handler should read each report's real counter fields so the server gets the intended values. The wire layout and field widths must stay exactly as they are.

Right now the drop-report branch packs time, kind, code and reason after the 10/69/0 header bytes. The failure-report branch does the same after 19/68/0 and then adds detail, start and end. The report types probably expose their data as fixCount, sampleCount, reportCount and sentCount, and the failure report adds alpha, beta, gamma and delta. If so, this handler either fails to build or sends stale or meaningless data. I need to confirm those field names and types on both report classes before relying on them. Renaming the report fields back to the old names is the other option, but other code probably uses the count names already. So I only change where this serializer reads its values.

The wire format must not shift. I map each new field onto the existing slot: the 32-bit slot, then 8, 16 and 8 bits, and for failure reports another 8 bits and two 32-bit slots. The header bytes and the optional location block stay as they are. Values wider than their slot are probably cut down by the pack helpers, as before. A test should build each report with distinct counter values and a location, then check the byte offsets and values, including a case with no location.